When a class without source opens the classify dialog and the user answers, the answer does not stick for the class's package. Other classes in that package bring the same question up again. The answer should be kept for the whole package, so it is asked only once.

Both places in DynamicTree that open ThreeChoices pass the class name: klassName in the outer-class source path and cname in the errorVal branch. ThreeChoices probably records the user's choice under whatever name it is given. The later per-package permission check looks the package up, finds no entry, and asks again for the next class from the same package. I want to pass `parent` instead, which is probably the package name already worked out in both scopes. I could teach ThreeChoices to strip the class part itself, but fixing the three call sites keeps the dialog's contract unchanged for any other callers. The false/true flag stays as it is: false when errorVal is 0, true otherwise. I still need to check that `parent` is the right value in the outer-class path as well.

A test should open the dialog for "org.h2.Driver" through bringSourceCodeDialog2 and answer "Other". Then the check for that class should return 5, meaning the package is recorded and not asked about again.